In the file operation code, the local arrays that hold a directory's child entries, in both the recursive delete and the copy routines, carry an unprofessional, misleading name. Rename them to something that says what they hold, so the code reads clearly and fits for review. Behaviour should stay exactly as it is.

In the delete path, when the target is a directory, the code calls file.listFiles(mFileFilter) and stores the result in an array named sex. It then loops over it, falling back to an empty File array when listFiles returns null, and for each normal file builds a FileInfo and calls doDelete on it. The copy path does the same with srcFile.listFiles(mFileFilter), stores the listing under the same name, and skips hidden entries. The name tells a reader nothing, and it is inappropriate in a codebase others read.

I'm renaming both locals to children, since that is what listFiles returns. The null guard, the filter, and the loop bodies stay as they are, so nothing about the edge case of an unreadable directory changes. Both variables are method-local, so I don't expect other references outside these two methods, but a quick search is still worth doing. No new test is needed. Existing delete and copy behaviour, including a directory listFiles can't list, should keep passing.